Unique file names for downloads and temporary files are built by several small helper classes that do the same job. That duplication makes naming behaviour harder to keep consistent. We want one shared way to build these names across the app, starting with the article video download.

When `str3` is not empty, `ArticleUploadTask` downloads it to a new file under `ViewUtils.getStorageDir(".article")`. It names that file with `FileNames.build(new StringBuilder(), ".mp4")`. Other code does the same job through other helpers. `AudioEditListener` uses `FileNames.withSuffix` for `audio_` mp3 names, and `InstallTask` uses `StringBuilderUtils.appendAndBuild` for the renamed apk. Because these helpers overlap, I am moving the `FileNames` callers to a single `StringUtils.buildUniqueName`.

Here I only swap the call and drop the `FileNames` import. I add no new import because that `StringUtils` is probably in the task's own package, but I need to confirm it resolves to the right class and not `app.common.StringUtils`. The file must still go under the ".article" storage folder with an ".mp4" suffix, and every download must get a fresh name. A test should check that two calls give different names and that both end in ".mp4". After every caller has moved, `FileNames` can probably go, but the remaining uses still need a look first.